The cache-package CopDriver no longer fits the rest of the COP layer. The shared base driver, the Channel interface and the context that builds the driver have moved to the newer system COP command types, Filter-based connections, a Pin for the poll line and Commons logging. This subclass still targets the old runtime driver and its Command, Frame and status classes, so the bus cannot be built or used through Channel. It needs to work with the current base driver and interface, and keep its polling, retry and event behaviour exactly as it is.

Today this driver extends the old runtime CopDriver. Its sendCommand(Command) passes anything whose status is not -2 to the base class. For the -2 case it sends the packet payload itself through a CopConnection with up to three retries. With bit 1 of the flags set, it waits for a non-null response and parses it. With bit 0x80 set, it repeats until the empty response comes back. The run loop builds a StatusRequest, waits on lock2 while the poller is in mode 1, and then calls dispatch. Dispatch turns status event bits into Events, into calls on io, or into a follow-up read such as the error records or the signal level.

The problem is that everything around it has changed. The Channel interface now asks for setConnection(Filter), send(ICopCommand), execute(ICopV1TwoPhaseReadCommand), poll() returning ICopGeneralStatus, and shutdown. All of these except shutdown declare IOException. The base driver keeps a static Filter connection and a Pin poller, and init on the base now throws IOException. The context now imports this class as its bus. So the subclass has to change base class and take on the new signatures. If it doesn't, it neither overrides the right methods nor compiles.

I could keep the old types and write an adapter between them and the new command interfaces. That would mean two command hierarchies for one protocol, and the neighbouring classes have already dropped the old one. So I move the subclass straight onto the new vocabulary. sendCommand becomes send and checks getType() against -2. The payload is read with getBuffer, and the response is parsed with parseResponse. The raw transfer becomes exchangeFrame on the connection cast to Constants, and the empty-response check compares against Constants.DEFAULT_BYTES. That check is still an identity comparison, so exchangeFrame probably needs to return that exact shared array for ack loops to end. execute sends the two-phase command, then sends whatever getReadCommand returns. Because the interface declares IOException, I let it propagate instead of wrapping it.

In dispatch I keep every event mask and state mask (0x40C0, 0x4000, 0x1000, 0x8000, 0x10000, 0x20000) and every Event number unchanged. Only the accessors change: getStatus, hasActiveEvents, clearEvent, isEventActive, isDinHigh, getWakeUpReason, getResetReason, isStatusSet and getPosition. The old code calls fireEvent, and the new base exposes dispatch(Event) for that. The private dispatch(CopGeneralStatus) sits beside it as an overload. Since Event and CopGeneralStatus are unrelated types, the calls should resolve correctly, though I'll check that. The early return moves from CopStatus.code to Packet.state, and the hex dump of previousCmd moves to HexUtils.convert.

Several replacements need a careful look rather than a blind rename. The modem-status branch used to cast the message to ModemStatus. It now hands the whole status to sendResult, and I need to confirm that does the same job. The same goes for io.refresh versus takeFrame, io.updateConfig versus reportFlags, device.setActive versus setLedMode, stopWorker versus flush in shutdown, and the poller calls createPin, setListener, startMonitoring and read. registerConnection now takes a Constants, so whoever calls it may need updating. The Javadoc @see references also need checking.

A test should show that send hands a command whose type is not -2 to the base class, while a -2 packet goes through exchangeFrame. It should show that a waiting transfer gives up after three null responses and that an ack transfer stops on DEFAULT_BYTES. It should check that execute sends the command first and then its read command. It should check that event bits 32, 128, 1024, 2048 and the signal-status bit produce the same Event numbers and payloads as before. Finally, a status that is not dirty should only reach onResponse, which fires Event 32 when position info bit 8 is set.